The view-binding class for ReadStoryActivity calls into butterknife's internal helpers through a class named `d`, using two-letter methods `d.a` and `d.b`. Nobody can tell what these calls do by reading them, and they do not line up with how the other binding classes in the app, such as BaseStoryListActivity's, reach the same helpers. We want this binder to bind the same views to the same fields through the library's readable, documented helper names. That lets the binding code be read, kept up to date alongside the library, and compared across screens without guesswork.

Right now the ReadStoryActivity binder imports `butterknife.internal.d`. In its constructor it assigns each annotated field by calling either `d.b(source, id, description, SomeType.class)` or `d.a(source, id, description)`. From the argument shapes, `b` looks up a required view and checks its class. `a` looks up a required view with no class check, and it is used only for `backBtn` and `functionalClickView`, as the existing comment notes. The field-to-id pairs, the description strings and the target classes are all sensible. The only problem is the opaque entry points, and they are probably also out of step with the butterknife helper API the rest of the app relies on.

The fix is to import `butterknife.internal.Utils` and call it by its real method names. Every typed lookup becomes `findRequiredViewAsType`, and the two untyped ones become `findRequiredView`. Other binders use exactly these names, so this is a straight rename and not a change in behaviour. I could have added the missing view handling to this class or written a thin wrapper. That would only create another private vocabulary, though, and sharing the one library call keeps every binder consistent. I am keeping the typed/untyped split as it is. Making `backBtn` or `functionalClickView` typed would be a separate decision that depends on how those fields are declared in the activity.

A few edge cases need care. The ids, field names and description strings must stay exactly the same, since they go into the error message when a required view is missing. The class literals must also stay the same: `RecyclerView`, `ProgressBar`, `RelativeLayout`, `TextView`, `Button` and `ImageView`. `moreBtn` is bound as `Button` against an id named `image_view_more_button`. That looks odd, but I am leaving it alone because changing it falls outside this rename. The `unbind` method and the field declarations need a look to confirm they use nothing else from `d`.

Other binders in the project, such as UserListActivity's, have the same problem, including `@am` and `@i` in place of `@UiThread` and `@CallSuper`. They need the same treatment. Whether this file has annotations like that still needs checking. A test should open the activity's layout and assert that every field is non-null and of the expected type. It should also confirm that unbinding clears them and that a second unbind throws.